A player's data cannot be passed whole from one screen to another through an Intent. UserData can be written into a Parcel, but there is no way to rebuild it on the receiving side, so anything that hands the current player to another screen fails. A just-registered player should arrive with name, id, cash, stamina, power-ups and date unchanged.

UserData implements Parcelable and its writeToParcel writes four strings (name, sex, email, password), then the date as a string, then a long run of ints ending with PowerShots and PowerRuns. Android also needs a static creator to read the Parcel back, and UserData has none, so unparcelling fails. I will add one that reads every field in exactly the order writeToParcel writes it. I will turn the date string back into a date with Utility.stringToDate rather than parcel a raw timestamp, so that it stays symmetric with the writer. The order matters most: one field out of place shifts every int after it. The round trip also works only if stringToDate reverses whatever format the writer uses, which I still need to check.

The test in SignUpTest registers Bob, fills a UserData from shared preferences with Utility.sharedPreferencesToUser, sets the date to the current one, and sends it through an Intent using the throughIntent helper. It checks name, id, cash of 10000, total stamina of 5, and PowerRuns of 1. PowerRuns is the last field, so it catches any shift in order. It also checks that the date comes back equal. Sibling tests for ActivityData, TrainingData, VsModeData and UserExhibitionData cover the other parcelable types in the same way.